The ring-list parsing in DyFragment copies Elements results into redundant temporaries (eleList, ol) before looping over them. This adds noise to an already repetitive method. The loops should read cleanly, with identical parsing, logging and list contents.

Right now the parser takes the "contents mu_1" elements and selects "ul > li". If that selection is non-empty, it assigns it to eleList and iterates. Otherwise it builds ol from clear.select("ul").select("div").select("li"), copies that into another eleList and iterates that. Both aliases point at the same Elements object, so they do nothing. For each item the loop reads text and the absolute href, logs them under "yanwei", and adds a RingInfo with ranPlay() and ranSize(). The same cleanup is underway in RingFragment, where `String url = ...; doRequest(url);` is being collapsed.

I'll iterate select directly in the first branch and put the chained selection inline in the enhanced for of the fallback branch. I'll leave the loop bodies alone even though they duplicate each other, since merging them is a bigger change than tidying. Behaviour is unchanged, including the empty fallback case, where the loop simply doesn't run. A test should check that both page shapes still produce the same mList entries.